In the file picker bar view, the reported initialization state is wrong. Asking whether the view is initializing actually answers whether it has finished initializing, and marking it as initializing has no effect. Callers that depend on this lifecycle state get misleading answers. The view should report "initializing" only between being marked initializing and being marked initialized.

Right now ViewBarFilePicker keeps one flag, mIsInitialized. isInitializing() returns that flag, so it gives true only after setToInitialized() and gives false while initialization is actually underway. setToInitializing() has an empty body, so the "in progress" state is never recorded. Anything that checks isInitializing() to avoid duplicate work or to wait for completion probably behaves the opposite of what it intends.

I'll add a separate mIsInitializing field. setToInitializing() sets it, setToInitialized() clears it and still sets mIsInitialized, and isInitializing() returns it. I want two flags, not a reinterpretation of the existing one, because "in progress" and "done" are different states, and a fresh view is neither. mIsInitialized stays as it is, since other code in the class probably reads it. A test should pin down three cases: a new view reports false, it reports true after setToInitializing(), and it reports false again after setToInitialized().